Transaction times saved in history use a 12-hour clock with no AM/PM marker, so a top-up made at 02:30 and one made at 14:30 are stored and shown the same. Users can't tell morning from afternoon, and the record is ambiguous. Saved transaction dates should keep the AM/PM information so the history shows the true time of day.

In BaseFragment each place that fills mTransactionDetail's date formats the current time with "MMM dd yyyy hh:mm:ss". That happens in the three save paths here: the initial detail, the processPaymentResponse path and the mTopupResponse success path. The hh field is 12-hour and the pattern has no marker, so morning and afternoon collapse into the same text. I could switch to HH for a 24-hour clock. But the history list's display pattern is also hh-based, so I'm keeping the 12-hour form and appending " a" to every save pattern. That way every writer produces one consistent string, "MMM dd yyyy hh:mm:ss a".

HistoryFragment saves the date the same way and needs the same pattern. HistoryItemAdapter currently calls format on getDate() directly, which probably throws for a String and falls back to raw text. It now parses with the new save pattern and shows "dd/MM/yyyy hh:mm:ss a". Records saved earlier without the marker won't parse, and the catch still shows them as stored. A test should check that two times twelve hours apart give different stored text, and that a saved value round-trips through the adapter's parse. The marker's text depends on locale, which is worth a look.